Loading a SuperModel from a file leaks the file handle whenever deserialization fails, for example on a corrupt file or an unexpected class. The stream is only closed after a successful read. Also, calling predict with an empty or null matrix, or with a table that yields no rows, crashes instead of returning something sensible. I want the file always released after loading, successful or not. I want prediction on empty input to return null rather than throwing. That matters for long-running services that load many models and feed them arbitrary tables.

Right now the constructor opens a FileInputStream, wraps it in an ObjectInputStream whose resolveClass rejects anything isModelClass refuses, reads the object, and then calls oin.close(). If readObject or the cast throws, whether from InvalidClassException, ClassNotFoundException or a cast failure, close is never reached. Creating the ObjectInputStream can also throw while it reads the stream header, and then there is no oin to close at all. So I'll hold the FileInputStream in its own variable and close it in a finally block around both the wrapper construction and the read. Closing the underlying stream covers every failure point. The object stream holds no other resources, so not closing it is fine. I keep the class filter unchanged and only re-indent it.

For prediction, predict(double[][] X) reads X.length and then indexes rows. A null or empty matrix therefore either throws a NullPointerException, or builds arrays that the table conversion probably mishandles. I'll return null early when X is null or has no rows. predict(Table, int) then needs a matching null check on the result before it branches on type, or it would try to build a table from null. Returning null rather than an empty Table keeps the change small, but callers of predict(Table, int) should be looked at to confirm they tolerate null.

Tests should cover three things. A file with an unexpected class must throw, and the file must be deletable or reopenable afterwards. predict(new double[0][]) and predict(null) must return null. A table whose toMatrix result is empty must make predict(table, start) return null.